The tests for the user info screen interfere with each other. Static state on `UserInfoActivity` (the saved ship tab and the resume counter) carries over from one test to the next, so results depend on test order. Each test should start from a clean tab screen.

`UserInfoActivity` keeps static fields, `savedShipTag` and `resumeCount`, that persist across activity instances. They probably exist so the screen can remember the selected tab and count resumes across recreation. Robolectric runs every test in the same JVM, and that process lifetime is why whatever one test leaves in those fields is still there when the next test calls `open()`. Tab-selection assertions, such as the `SELECTED` colour check, can then pass or fail depending on which test ran before.

The fix I prefer is to reset both fields in a JUnit `@Before` method in the test class, setting the tag to null and the counter to zero. The alternative is a reset hook inside the activity, but that means changing production code only for tests. I should still check whether the activity has any other static state that needs clearing. The tests should confirm that a freshly opened activity shows the default tab, and that this holds in any order.